Views that draw charts or shapes from attribute strings have no shared way to turn a list of numbers like "1, 2 3" into values. They also cannot draw a smooth curve through a series of points. Each one would otherwise hand-roll its own parsing and curve maths. I want a common way to read such number lists and to draw smooth spline segments through points, with adjustable tension.

Today HelpLauncher only holds small helpers such as colorWithAlpha, and I plan to put the new shared pieces there as static methods. For number lists, the input may use commas, whitespace or both as separators, so I split the trimmed text on runs of those characters. A blank string has to give an empty array and must not yield a single empty token that Float.parseFloat rejects, so I check for that up front. Malformed numbers still throw NumberFormatException, which I think suits attribute parsing. A test should pin down blank input, mixed separators and leading or trailing spaces.

For curves, a cardinal spline segment between p1 and p2 maps onto one cubicTo. Its control points are p1 plus tension/3 times (p2 − p0), and p2 minus tension/3 times (p3 − p1). Tension 0.5 gives Catmull-Rom. Callers handle the end segments by repeating the first or last point. A test should check the control points for a known input, and that tension 0 gives control points equal to the endpoints.